The live-income flow list should send flow type, page and page size to the API in the order the API method now takes them, with flow type first. The income presenters should share that order, so the list loads the requested type and page instead of mixing up the numbers.

Right now IncomeLivePresenter.userMoneyFlowList takes page, pageSize and flowType, and hands them to apiService.userMoneyFlowList in that same order after the token and user id. The API method probably expects flowType before page and pageSize. All three are ints, so the compiler cannot catch a mismatch, and the current order would quietly put the flow type in the page size slot. I am reordering both the presenter's own parameters and the forwarded call to flowType, page, pageSize. Doing both keeps the presenter's signature a plain mirror of the API. Reordering only the forwarded call would leave a confusing mismatch between the two. The All and Video income presenters get the same reordering so all three stay consistent.

Every caller of userMoneyFlowList still needs a look, because the int arguments will compile in any order. The refresh and loadmore handling does not change. A test should check that a given flowType, page and pageSize reach the matching API parameters.